The podcast player screen loads its motion scene text from the raw resource R.raw.ff and never closes the resource stream. Every first composition leaks that stream. The stream should always be closed once it has been read, including when reading fails.

When motionSceneValue is still the empty sentinel, PodcastPlayerScreenKt opens R.raw.ff through context.getResources().openRawResource and reads it fully with Q7.b_2.M. It then decodes the bytes as UTF-8 and stores the text through composer.f0. The stream is never closed. I can't tell from this file whether the helper M closes its input, and its name is unclear, so I'll assume it doesn't. The real fix is to close the stream here.

A try-with-resources block would be the obvious choice. But readAllBytes has to stay in scope for the String construction that follows, and the surrounding code is plain Java. So I'll declare the variable first, read inside try, and close in finally. I'll swallow the IOException from close(), because a failed close after the data has been read shouldn't break composition. Any exception thrown by the read itself still propagates as before. This needs a java.io.IOException import. A test should check that the stream is closed both after a normal read and after the read throws.